Our generated providers, such as RendezvousPresenterProvider, cast every dependency pulled from the injector to the same class that is already named in its TypeKey. The lines are long and noisy, and a cast can drift from its key without anyone noticing. Dependency lookups should be typed by their key so that providers need no casts.

Right now RendezvousPresenterProvider.get() builds the presenter from five lookups in the default scope, in constructor order. Each lookup is an injector.resolve with a TypeKey.of(SomeClass.class), wrapped in a cast to that same class, written out fully qualified. The cast exists probably only because the lookup methods return an untyped result. That means each type is spelled twice, and a cast that names a different class than its key would only fail at runtime. Instead of keeping the casts or adding per-type helpers, I want the result type to come from the key itself. Then each lookup yields the key's type and the casts go away.

Before dropping the casts, I still need to confirm two things: that TypeKey.of carries the class's type and that resolve returns it. Otherwise nothing compiles. Nested types such as scheduling.Scheduler.SchedulerFactory should work the same way. The behaviour must not change: same scope, same order, same presenter. The other providers need the same treatment, including those using get, getInstance, require, or the root scope. A test should check that get() builds the presenter from the dependencies registered in the default scope.